Several screens convert dp to pixels through DensityUtil2, which appears to duplicate the DensityUtil helper. Having two near-identical utilities is confusing and invites drift. Callers such as SingleDogTeamSBDialog and its pager indicator should use the single DensityUtil helper, with unchanged on-screen sizes.

SingleDogTeamSBDialog imports DensityUtil2 and uses DensityUtil2.dp2px(context, 1) to set the 1dp line height of its orange "#FF7A21" pager indicator. The same helper is used for indicator sizes, padding, status-bar fallback height and dialog height in RequestLoveListDialog, LiveVideoListFragment, MyGuardListActivity, SendGiftsViewPager2, RankFragment and CommonBottomGiftDialog, and probably in more files. It looks like a second copy of DensityUtil, so I'm moving every caller onto DensityUtil rather than keeping both or building a wrapper around one of them.

This only works if DensityUtil.dp2px accepts the same argument shapes: both int and float dp values are passed, together with a Context. It must also round the same way, so the indicator heights and widths stay pixel-identical. I still need to compare the two implementations. Once every reference is gone, DensityUtil2 can probably be deleted. A useful test is a compile of the project, plus a check that dp2px returns the same values as before for a few densities.